The dialog keeps two staging fields for user and timer lists that arrive from the device or are read back from storage. Their names, userList1 and alarmList1, read like typos of the live userList and alarmList. The callback parameters arrayList and arrayList1 and the locals list1 and list2 are just as opaque. This makes it easy to mix up the staged copy with the list an adapter is showing, and the handler's comment about when swaps happen is hard to follow. Please give these names that say what they hold. Behaviour must stay exactly the same.

Right now the activity holds userList and alarmList, which the adapters show. Next to them are userList1 and alarmList1, which hold the latest lists received. Two places fill them. One is tcp_receive, which takes arrayList and arrayList1. The other is a block that handles 100- or 996-byte buffers. That block reads list1 and list2 from Alarms.GetUser and Alarms.GetAlarm for macs and then posts to the handler. The handler decides whether to promote the staged lists. It promotes users when the staged list is non-null and non-empty. It promotes alarms when the staged list is non-null and more than 2000 ms have passed since use_click_time. Then it calls notifyDataSetChanged on both adapters.

The problem is only naming. A field called userList1 sits beside userList, so a reader could easily assign the wrong one. In the handler branch, the live list is what the adapters show and the staged one is what came in, and the suffix "1" hides which is which. The parameter arrayList1 and the locals list1 and list2 say nothing about their content either.

I'll rename the staged fields to receivedUserList and receivedAlarmList, since they hold what was received and has not yet been promoted. I'll rename the tcp_receive parameters to users and timers, and the locals in the buffer block to the same pair for consistency. I'll also update the handler comment to use the new field names. I'm not touching the conditions. Users still need a non-empty list. Alarms are still accepted when empty, as long as they are not null. The 2000 ms guard is unchanged. I considered cleaning up the handler's double null checks or the asymmetry between users and alarms, but that would change behaviour, so it is out of scope.

Renaming the parameters of tcp_receive is fine because it is an @Override. Java matches overrides by signature, not by parameter names, so the interface needs no change. The fields are private, so no code outside the class can refer to them. Still, I should search the whole class for any other use of userList1, alarmList1, list1 or list2, so nothing is missed and no new local hides a field. I should also check that the new locals in the buffer block don't clash with anything already named users or timers in that scope.

No new test is really needed. If the handler has any existing coverage, it should still show the same results after the rename. An empty user list leaves the shown users unchanged. An empty but non-null timer list replaces the shown alarms once more than 2000 ms have passed since use_click_time. A timer update within that window is ignored. A clean compile plus a quick run through receiving users and timers should be enough.